The game view tests break as soon as the engine receives anything during start-up beyond init, assets and resize. Starting the game may now pass the engine a log setting first. The tests either compare the whole recorded call list or assume the interesting calls begin at a fixed position, so they fail for reasons unrelated to what they check. The tests should keep checking the same engine calls in the same order: init, assets, resize, key and mouse input, and stick movement. They should simply not care about calls that come before those.

Every test in GameViewTest reads `ShadowDemoRenderer.calls`. Three tests compare the entire list against an expected sequence that starts with "init …". The key/mouse test and the stick test call `calls.subList(3, calls.size())`. That hard-codes the assumption that launch plus `surface()` produce exactly three engine calls. If start-up adds a call, such as setting the log string, the whole-list comparisons gain an unexpected leading entry. The fixed offset of 3 then cuts in the wrong place, so the slice starts one call too early and the assertion fails.

I want each test to anchor on what it actually cares about, not on an absolute position. For the surface tests, the natural anchor is the first expected call. So I'll add a small helper that returns the tail of `calls` starting at the first index of a given string. The assertions become "from init 1920x1080 onward" or, in the rotation test, "from init 1080x1920 onward". The key test can anchor on "keyDown 4" in the same way. The stick test has no distinctive earlier call to anchor on. If I anchored on the "rock" entry itself, the check would lose any power to catch unexpected calls made alongside it. So there I'll record `calls.size()` right after `surface()` and slice from that point. I considered clearing `calls` after start-up, but that would throw away the init assertions the surface tests exist for. Filtering out the log call by its text would tie these tests to a string they have no reason to know about.

One edge case: if the anchor string never appears, `indexOf` returns -1 and `subList` throws. The test still fails, which is correct, though with a less descriptive message than an assertion mismatch. Anchoring on the first occurrence also matters in the rotation test, because "init 1920x1080" appears later too. Starting from the first init, at 1080x1920, keeps the full sequence of two inits and two resizes under test.

Nothing outside this file needs changing for the tests to pass. The new video tests count "script Video_end 0" with `Collections.frequency` and are already position-independent. The tests should still pin the exact order and content of init, assets, resize, input and rocker calls. They should tolerate only extra calls made before the anchor.